The image-clip screen still uses its own older names for wiring up the title bar, for handling the confirm and cancel taps, and for closing itself. The other screens are moving to one shared title-bar contract and one shared close helper. This screen should follow the same contract so it keeps compiling and behaves like the rest.

Right now ClipImageActivity hooks the title bar up with titleBar.attach(this). It handles the right button in onTitleRightClick, which calls presenter.saveImage(clipLayout.clip(0.3F)). It handles the left button in onTitleLeftClick, which calls setResult(0) and then closeActivity(). onSaveSuccess sets the saved path as the intent's data, calls setResult(-1, intent) and then also calls closeActivity(). The TitleBar listener and its binding method are being unified across the app, with back, right and title callbacks under one naming scheme and the close path going through finishWithAnimation. So this screen has to switch to bindActivity, onRightClick, onBackClick and finishWithAnimation. I could have added thin adapter methods under the old names, but that would keep two vocabularies alive, so I rename in place.

The behaviour must not change. The result code is still set before the screen finishes, cancel still returns 0 (RESULT_CANCELED), and save success still returns -1 (RESULT_OK) with the path parsed into the data Uri. I still need to check whether the unified listener also requires onTitleClick here, since other screens implement it as an empty method. A test should confirm three things: back finishes with RESULT_CANCELED, the right button triggers saveImage, and a successful save finishes with RESULT_OK and the expected data Uri.